The phone sign-in screen no longer builds. The shared pieces it relies on have been reworked: the code-entry fragment used across the phone flows, the dependency graph, the way fragments expose their back-stack tags, and the callback fired after a successful registration. This activity still points at the old names. The sibling phone screens (sign-up, number binding, password change) are being brought in line at the same time. I want sign-in to compile and behave exactly as before: the same screens, the same back navigation, and the same result screen after registering.

Right now PhoneAuthActivity implements VerifyPhoneCodeFragment.PhoneNumberVerificationListener and builds that fragment in showCodeSendFragment. It injects itself through authComponent().phoneAuthComponent().inject(this). It reads back-stack tags from PhoneNamePasswordFragment.tag and PhoneAuthPasswordInputFragment.tag. It overrides openSignUpResult to open SignUpResultActivity with TYPE_OF_RESULT set to 0. Each of those references now targets something that has been renamed or reshaped elsewhere, so the activity fails to build. There is no behavioural bug here. The problem is only that its references have gone stale.

The code-entry fragment is now PhoneCodeSendFragment and keeps the nested PhoneNumberVerificationListener. My onCodeVerified(phone, code) already matches, since the password change screen is moving to the same name. The registration callback is the odd one. Sign-up called it onSignUpCompleted while this class called it openSignUpResult, and both now become onRegisterSuccess. It is probably the PhoneNamePasswordFragment.ResultListener method, since both activities implement that interface. I rename my override and keep its body, so the intent extra stays 0.

For tags I follow what the fragments now offer. PhoneNamePasswordFragment exposes getFragmentTag(), the same call sign-up uses. PhoneAuthPasswordInputFragment exposes getTag(). I need to confirm that this is a companion-level accessor and not something that could be confused with the instance Fragment.getTag(). I keep using the accessors rather than hard-coding strings, so the pops in this activity still find matching entries. The literal "PhoneCodeSendFragment" tag stays as it is, which matches the other activities.

Injection is the piece I trust least. The old chain is replaced by app.component.phoneAuthListener.bindActivity(this), whereas number binding goes through component.phoneNumberBindingInjector.inject(this). I still need to check that bindActivity fills the same fields inject did. If it only registers a listener, anything injected in onCreate could be null at first use, so the order of inject() relative to first access matters.

The navigation logic itself stays unchanged. onCodeVerified still enqueues the pop before committing the name/password fragment, so back lands on phone input. The password screen is still added on top with its own back-stack entry. A test should pin down three things. First, after verifying a code, pressing back from name/password returns to phone input. Second, a successful registration starts SignUpResultActivity with TYPE_OF_RESULT 0. Third, the password step can be reached and popped by its tag. A launch test should also confirm that injection succeeds.